The engine helper classes AudioClipUtils, BubbleStateFactory, ClipModelFactory and ProjectFactory get imported from several different, inconsistent packages across the codebase. This file still refers to the old locations. It should import each class from the single canonical package the rest of the code is moving to, so everything compiles and resolves to one definition.

This file now imports AudioClipUtils, BubbleStateFactory and ClipModelFactory from com.taltalia.mobile.engine.model.utils, and ProjectFactory from project.utils. Other files name the same classes under base.utils, helper.storyboard, biz.util, support.util, util.helper and project.factory. The helpers are being consolidated: AudioClipUtils into core.utils, BubbleStateFactory into util.effect, ClipModelFactory into util.clip, and ProjectFactory into project.util. Once the old packages go away, this file's imports stop resolving.

The fix is only to repoint the four imports at those packages. The other imports stay as they are, including DirectoryUtils, which is still in project.utils, and FileUtils2. I'm not adding re-exports or compatibility aliases in the old packages, because that would keep the duplication alive. The new classes are currently empty shells, so I still need to check that the members this file calls exist on the consolidated versions. Compiling the whole module is the real test here: every reference in this file should resolve to a single class definition.